Tests for screens in other packages reach into UserMenuFragmentTest and into each other to open the home screen or follow a menu entry. The tests depend on one another's internals. They should instead use one shared, neutral set of navigation helpers, so that a single test class can change without breaking unrelated tests.

Right now SearchActivityTest imports UserMenuFragmentTest only to call its static home() and start from the home screen before clicking the search button. AppInfoActivityTest, NewsListActivityTest, RankingActivityTest and the upcoming-films test do the same, and each of them also calls openFromMenu. TasteometerTest keeps its own last() and texts() copies. UserScreens has yet another fromMenu that returns a list. The helpers are scattered across test classes, and production-area tests now depend on a menu fragment's test.

I am moving home, fromMenu, last and texts into one Screens class in the cinema package and pointing every caller at it. A separate helper class is better than leaving the helpers in UserMenuFragmentTest, because a test class should not act as a library for other tests. In this file only the import and the home() call change. The behaviour has to stay identical: home() must still return an activity whose searchButton opens the search activity as the next started activity. The existing search test is what confirms that.